The activity report screen misbehaves on certain workouts. If a workout has only moderate or only vigorous intensity minutes, building the summary title crashes. The heart-rate chart is also wrong. Its highlight marks keep every earlier running maximum and minimum instead of just the current extremes. The code that compares a new reading against the existing marks does not handle a single mark correctly. And the zone-crossing segments are placed along the time axis according to the zone's absolute index, not how far they are from the starting zone, so they drift out of place. These should render correctly without crashing.

The title logic checks that at least one of getModerateIntensity() or getVigorousIntensity() is non-null and positive. Then it adds the two values directly. They are boxed values that can be null, and the guard is an OR. So a workout with moderate minutes and a null vigorous value passes the guard and then throws while unboxing null during the addition. I will treat each side as 0 when it is null and keep the existing guard. That leaves the later title < 10 comparison working on a real number.

In the extreme-point loop, each reading above hr, temp and the running maxHr becomes the new maxHr. The loop stores it in tempArr at index i and updates max. The previous maximum's entry is never removed, though, so tempArr ends up holding every intermediate peak rather than one maximum. The minimum branch has the same problem. The fix is to remove the stored index for max (or min) before putting the new one. The guard is max > -1 / min > -1, which assumes those trackers probably start at -1 until something is recorded. I want to confirm that initialisation before relying on it. If either tracker starts at 0, index 0 could be removed by mistake.

In the routine that adds a heart-rate value to maxMinArr, the second mark is read through valueAt(1) with a null check. When only one mark exists, index 1 is beyond the array's size. Depending on the container, that either throws or returns leftover storage, so a null check is the wrong test. The comment already states the intended behaviour: with one mark, compare it with itself. Checking size() < 2 and falling back to valueAt(0) expresses that directly. The rest of the swap logic stays as it is.

The zone-segment code produces a TimeData at endTime + xAxis * (hrZone + 1) whenever a reading crosses several zones. The offset should count how many zone boundaries have been crossed since the starting zone zonePrev. Using the absolute zone index instead pushes segments further right the higher the zones are. So a jump from zone 3 to zone 4 is drawn as if it spanned four steps. Replacing the multiplier with hrZone - zonePrev + 1 makes the first boundary land one xAxis step after endTime. Each later boundary then lands one step further. Both the first-point branch and the middle-range branch use the offset, so both need the change.

The same chart-building code appears twice in this class, in two near-identical methods. I must apply the offset change in both, or the two chart variants will disagree. I considered pulling the loop into a shared helper. I'm keeping this to a targeted correction, since merging the methods risks behaviour changes I haven't looked at. I also need to look at whether the upward and downward crossing paths, beyond the branches I'm touching, assume the old absolute offset.

For tests, the title needs cases with only moderate minutes and null vigorous, the reverse, and both present. The summed value should match, and no exception should be thrown. The extreme loop should be given a rising sequence of heart rates. tempArr should end with a single maximum entry at the highest index, and the same holds for a falling sequence and the minimum. The maxMinArr update should be tested with exactly one existing mark, so the new value becomes the second mark. For zone segments, a crossing from a high starting zone should produce boundary points at endTime plus one, two, and further xAxis steps, regardless of the absolute zone number.